On the bank-detail page, once the bank's form has been opened for a card, an unsigned answer from the sign-result query stops the page from checking again when it comes back to the front. A bank that signs the card a little later is then missed, and "done" on an unsigned card does not reopen the form. Each return should keep checking, and "done" should reopen the form while the card is unsigned.

Today b(), which runs when the page comes back to the front, calls d() whenever formCard is set. d() queries "SIGN_RESULT". A signed card goes to presenter.setShortPwd, but an unsigned one just sets formCard to null. The first unsigned reply therefore ends all later checks on return, so a signature that lands after the user is back is never picked up. "Done" probably checks formCard too. If so, a tap that reaches d() while the card is unsigned only clears the field, and the form opens only on a second tap. Per the class comment, the form reopens on the next "done".

I plan to stop clearing formCard and to pass the unsigned case in as a choice. The return path gets querySignResult(false), which only watches for a signature and never pops the form on its own. "Done" goes through d() as querySignResult(true), which calls presenter.go2BankForm when the card is still unsigned. The class comment needs rewording to match. Whatever handles "done" still needs a look, to confirm it reaches d() once formCard is set. A test should pin down three things: an unsigned reply on return leaves formCard set and opens no form, a later return with a signed card calls setShortPwd, and d() with an unsigned card calls go2BankForm exactly once.